The shared server-response wrapper has no typed payload, so screens must unpack each response's data by hand. Responses should carry a typed payload, and toggling a favourite game in the game-select popup must keep working and refreshing its heart icons afterwards.

Today the popup's collect call subscribes with an ErrorHandleSubscriber over the bare BaseResponse. Its onNext ignores the payload and only calls mAdapter.notifyDataSetChanged(). The comment there says rebinding rereads Constants.collectionGameIds to pick each heart icon, and that this method does not change that set itself. BaseResponse is becoming generic so other screens can read typed data, such as the IM event list, the bet list and the hotline. Once that happens, the raw BaseResponse here stops compiling, so both the subscriber's type argument and the onNext parameter need one.

I'll use BaseResponse<Any>, not a dedicated bean. The handler never reads data, and modelling the server's reply for a favourite toggle would mean guessing its shape. The RxErrorHandler wiring and the refresh stay as they are. I still need to check the declared return type of TicketControllerLoader.collectGame, which probably has to become an Observable of BaseResponse<Any> to match. A test should pin that a successful toggle still triggers the adapter refresh and that failures still go through the error handler.